Right after startup, before anyone has logged in, asking the session management for my session throws, because no player is registered under my name yet. Before login it should report that there is no session and that the session's six seats are empty.

Today getMySession goes straight through getPlayerManagement().getMyself().getSession(), and the comment itself says it throws when no player is registered under the name given to setMyself. getMySessionPlayerList has the same problem through database.getMyself().getSession(). At startup, in STATE_SERVER_SELECTION, nobody is logged in, so getMyself returns null and both calls probably fail with a NullPointerException. The fix is to check the player for null and return no session in that case. The player-list method already handles a null session by leaving its array of six empty, so it only needs the same guard on myself.

I don't want to invent a placeholder player to avoid the null. A null session is what the list code already expects, and callers will need to handle null anyway. In the startup test I'll assert that getMySession is null and that the player list equals an empty Player[6].